The painter that draws command bars and menus calls the shared drawing wrappers through short, meaningless method names. Colors are copied with `fz()`, assigned with `i(...)`, and read channel by channel with `ij()`, `ie()` and `ic()`. Bitmaps, brushes and fonts are freed with `l()`. Because of this, even simple code such as the brush rebuild in `applyStyle` or `scaleColor` is hard to review and easy to get wrong. The wrapper API should use descriptive, self-explaining names for these everyday operations, and every caller should follow. Painting behaviour must not change.

CommandPainter uses the drawing wrapper types all the time, and most of those calls go through names that say nothing. `fz()` returns a copy of a Color. That matters because Color here is a mutable object: `lastBackColor`, `normalBackColor` and the others are overwritten in place with `i(...)`, so a color passed on without copying could be changed by someone else. `ij()`, `ie()` and `ic()` read the red, green and blue channels, which `scaleColor` and `getRgbColor` feed into arithmetic. `Color.e(...)` builds a color from alpha and RGB; `applyStyle` uses it with alpha 128 to make the translucent white selection color. `l()` is the release call on Bitmap, Brush and Font. A reader has to reverse-engineer all of this before they can judge whether, for example, a temporary gradient brush is freed.

My plan is to rename these members where they are declared and update every call site. In this painter, `fz()` becomes `copyColor()`, `i(...)` becomes `set(...)`, the channel getters become `getR()`, `getG()` and `getB()`, `Color.e` becomes `fromArgb`, and `l()` becomes `release()`. The enum accessor `FontStyle.Bold.mUnderlyingValue.M()` becomes `toValue()`. I considered adding descriptive aliases next to the old names. That would leave two spellings for the same call, and the unclear ones would probably keep spreading. A straight rename keeps one name per operation and lets the compiler find every stale caller.

This has to be purely mechanical. Each call keeps its receiver, its arguments and its position. The null checks before each release stay as they are, in `disposeFadedBitmap`, `disposeBrushes` and for `checkImage`. The bold menu-title font is still released only when the `MenuTitle` bit is set, and the shared state font is still never released. The `tempBrush` guard around `brush.release()` in both fill paths stays. In `copyFrom`, every color field is still assigned in place rather than by reference. Brush and pen fields stay shared by reference, as before. Keeping that asymmetry matters, because changing it would alter ownership.

The rename reaches beyond this file. The Color, Image/Bitmap, Brush and Font classes themselves must change, and so must every other user. The annotation classes call `color.j(...)`, `pixelBounds.gM()` and `rect.e(...)`. The logo adornment calls `logoImage.l()` and `backColor.fz()`. Those callers move to `set`, `getLeft`, `inflate`, `release` and `copyColor`. Assignment appears under two letters, `i` here and `j` in the annotation code. I need to check whether these are overloads of one operation or really distinct, before both become `set`.

Several unclear members stay in this file for now and are out of scope for this pass: `ah()`, `Color.km`, `Color.id()`, `Single.l`, `Single.x`, `dw.dF()`, `layout.style.aB()` and `Bitmap.a`. I'll leave them alone instead of guessing at their meaning.

Compilation across the project is the main check, since any missed caller fails to build. Beyond that, a test should pin down the semantics the new names promise. Changing the result of `copyColor()` with `set` must not change the original. `getR`, `getG` and `getB` must return the channels passed to `fromRgb`. `fromArgb(128, 255, 255, 255)` must keep its alpha. `scaleColor` with a known color and the values 64, 128 and 32 must give the same result as before. A smoke test that runs `applyStyle` for both paint styles and then disposes the painter would confirm that releasing the brushes and bitmaps still works.